Closing a rewarded video before it ends still pays out the video coins. This happens both from the main screen's gift dialog and from the in-level free-coin dialog. Players should get coins only for a video they watched to the end. Otherwise anyone can farm coins by opening and closing videos.

In GameActivity's close callback I store z in videoRewarded. Then, when freeCoinVideoPending is set and videoDialog exists, the code clears the pending flag, logs "get_video_coin" and adds the configured video money. It does this whatever z says. The dismiss after 400 ms through message 8193 already plays the animation only when videoRewarded is true, so only the grant and the analytics event ignore whether the video finished. I'll put both behind z. I'll still clear the pending flag and still send 8193 either way, because the dialog must close even for an unwatched video. Dropping the whole block would leave the dialog open. MainActivity's onClosed has the same flaw with isFinished, and it gets the same fix there.

A test should open the free-coin offer on each screen and fire a close with no reward first. It should then assert that the money stays at 0 and that the displayed amount reads "0".